The lesson tests paint their panels by hand, each on the test thread and into an image with a fixed size it makes up. That is not how the window repaints, so a test can pass or fail for the wrong reason. In the train puzzle one paint is not enough to show the bogie's move. The tests also repeat the same component-tree search in several places. Painting should go through the event thread at the panel's real size, and the search should exist once.

Today GeometryTest and PuzzleTest each call paint directly on the test thread. They pass it the graphics of a BufferedImage of a fixed size, 500 by 400 or 900 by 500, whatever the panel's own size is. I want one static helper in LessonCase that runs c.paint through SwingUtilities.invokeAndWait, as the window's repaint would, into an image sized from the component's getWidth and getHeight. I add one to each side because an unlaid-out component can report zero, and BufferedImage rejects a zero dimension. In the train puzzle the bogie reads er, which is registered after it, so the first repaint does not yet reflect the new value of ex. That test has to paint twice and say why in a comment.

The tree walks repeat themselves too. LessonCase has find for JTextComponent and button for a labelled AbstractButton, and PlayerTest has its own chooser for JFileChooser. All three are the same depth-first recursion with a different check. I make one find that takes a Predicate<Component>, tests c itself first, and returns null on no match. The typed helpers become casts over it, so find and button keep their signatures and callers don't change. PlayerTest drops chooser and calls the predicate form inline.

Nothing should change in what the searches return. The order stays parent first, then children in getComponents order, with null when nothing matches. The GeometryTest and PuzzleTest assertions stay the same. They should still hold with the helper's painting, and PuzzleTest should show the point at (-40, 200) after the second paint.